The take-coupon launch target class is named zq2. Its setters are the single letters i, h, j and c, and its getters are f, e, g and a. Call sites such as the smart-notify coupon branch in SmartNotifyTask cannot be read without guessing which letter means campaign ID, channel or extend ID. The task is to give the target and its accessors clear names. Launch behaviour must not change.

In SmartNotifyTask, the coupon branch reads "campaignID", "campaignchannel" and "extendId" from the bundle. It then builds a zq2 with i(campaign), h(channel), j(extendId) and c(currentPageChild), and passes it to Launcher.of(baseActivity).target(...).launch(). Nothing in those calls shows which value goes where, so a swapped argument would be easy to write and hard to spot. I will introduce TakeCouponLaunchTarget, a subclass of PageParams. Its fields are annotated with @BundleKeyName "campaign_id", "campaign_channel" and "extend_id", and it has fluent setters that return this. The current-page child setter is probably inherited from PageParams, because the activity reads it back with getCurrentPageChild.

Editing zq2 in place would leave the cryptic type name at every use, so a new type is the better route. Every reference has to move with it. That covers the @LauncherTarget receiver on TakeCouponActivity and both of its getTargetReceiver reads, as well as the receiver-to-activity map entry in TargetReceiverInfoComHuaweiHiskytoneUi. If any of these keeps zq2, the launcher would no longer route to TakeCouponActivity. A test should launch from the smart-notify path and assert that TakeCouponActivity receives the same campaign ID, channel, extend ID and page child. It should also assert that a missing receiver still falls back to an empty target.